The audio player screens never connect to the audio cache service, so none of them can use it while visible. Each player activity should hold a cache-service connection for as long as it is started. It should release that connection when stopped, so the service is not kept alive by screens the user has left.

Right now onStart in this activity binds only to the audio playback service through audioConnection, guarded by the serviceBound and bindRequested flags. It also registers its receivers. onStop unbinds that connection, resets the flags, and unregisters the receivers. The cache service is never bound anywhere in this lifecycle. I want a second binding to AudioCacheService, tied to the same start/stop pair, with flags value 1 to match the existing bind. I'll guard it with a cacheBound flag so a repeated onStart doesn't bind twice. onStop unbinds only when cacheBound is set, because unbinding a connection that was never bound throws. Then it clears the flag.

cacheBound is probably set inside cacheConnection's onServiceConnected. That needs a look, because if bind succeeds but the callback hasn't fired before onStop, the flag stays false. In that case the binding would leak. The other player activities need the same pair of blocks. A test should rotate through start, stop and start again, and check that there is one bind per start and a matching unbind per stop.